The shared test base can tap a row of a recycler list, but it cannot hand back that row's view. New tests, such as the album tests, need to look inside a row or act on its child views without repeating the scroll-and-idle steps. The test helpers should provide this.

Right now clickRow in AppTestBase does everything in one step. It finds the RecyclerView with id android.R.id.list, scrolls to the index, and idles the main looper so the row is laid out. Then it performs a click on the itemView of the view holder at that adapter position. The laid-out row view never leaves the method, so a test that wants to check a row's text, tap a button inside it, or long-press it has to copy those three steps. I'd rather not spread that scroll-then-idle sequence across test classes.

So I'll pull the lookup out into a helper, rowView(root, index), that returns the itemView, and have clickRow call it and then performClick. The behaviour of clickRow stays the same. One edge case remains: if the index is beyond the adapter's range, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException. That is the same as today. Existing callers of clickRow need no change, and new tests can use either helper.